The mapper that turns a customer-detail data model into a contact-detail entity creates its starting entity through a defaults-mask constructor call with nulls, a mask and a marker argument. That call is fragile. It should build the blank entity from plain, explicit empty values so it compiles and behaves predictably.

Right now mapDataModelToEntity starts by constructing CiamGetRequestContactDetailEntity with five nulls, the mask 31 and a trailing null. As the comment above it says, the mask marks every argument as defaulted, so the entity's own defaults apply. This depends on an unusual constructor signature, not the entity's normal five-argument one. If the entity's defaults or argument count ever change, the mask silently stops matching. I would rather call the ordinary constructor with five empty strings, which states the blank values directly. Probably the declared defaults are empty strings anyway, but I still need to check the entity so the starting state really matches. If it does not, any field the mapper never overwrites would change.

The order stays as it is. The blank entity is built first, then Objects.requireNonNull on the model throws NullPointerException before any field is copied. A test should pin down that a populated model maps each field across, that the five-argument construction compiles against the entity, and that a null model still throws NullPointerException.